The icon composable that draws the back arrow or blank placeholder (id 0) and the microphone icon (other ids) is hard to read and maintain. It calls the composer through short opaque names like F, U, a0, r and l. It types modifiers with unclear names, and it imports its palette and drawables from packages that the rest of the UI is leaving. It should use the standard Compose runtime and UI names and the app's current theme and resource locations, matching the neighbouring composables. What it draws and when it skips must not change.

Today `IconLambda.invoke` switches on `id`. For id 0 it checks whether the masked flags (`& 0xb`) equal 2 and the composer reports it can skip. If so, it skips to the group end and returns. Otherwise, when `active` is true, it opens a group keyed 1818074632, loads `ic_back_arrow`, applies a 90-degree modifier, reads a tint from a composition local and draws the painter with a colour filter. The filter comes from one call on API 29 and later, and from a `PorterDuffColorFilter` below that. When `active` is false, it opens a group keyed 526085140 and draws a plain painter with two size modifiers, 15 and 12. The other branch does the same skip check, then picks the regular or disabled microphone drawable under keys -1005136722 and -1005134739. It closes the group and draws the icon at size 20 or 36 with the "microphone" description.

The problem is naming, not behaviour. The composer is already cast to `ComposerImpl`, but its methods are called as `F()`, `U()`, `a0(int)`, `r(false)` and `l(...)`. The modifier companion and type appear as `R0.o_2.b` and `R0.r_2`, and with the composer names a reader cannot tell a skip from a group boundary. The sibling composables (`SearchPlaceContent`, `SwitchableContentLambda`, `DocumentItemList`) are moving to `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup`, `endReplaceableGroup()`, `Modifier` and `Modifier.Companion`. They also move to `app.theme.ColorPalette`, so this file should match them.

I'll map each opaque call to its runtime name: `F` to `getSkipping`, `U` to `skipToGroupEnd`, `a0` to `startReplaceableGroup`, `r(false)` to `endReplaceableGroup()`, and `l` to `consume`. The modifier values become `Modifier.Companion` and `Modifier`. The imports change too. `ColorPalette` comes from `app.theme` and `DrawableResources` from `app.resources9`. The microphone drawables come from the app's generated `R.drawable` instead of `IconDrawables`. I'm leaving the remaining short-named helpers as they are, such as `f6.f_2.B`, `M6.f_2.M`, `i1.c_2.i`, `J3_2.a` and the `Y0` colour calls. Renaming them is a wider job that touches other callers, and doing it in pieces here would leave this file out of step with its neighbours.

The group keys are the delicate part. Each replaceable group must keep its integer key, and every start must be balanced by exactly one end on every path. The microphone branch opens in either arm of the `if` and closes once after it. I'll keep that single shared close rather than duplicating it. The skip check must still test the masked value exactly against 2 and return `Unit.INSTANCE` before any group opens. The API 29 split and mode 5 for the colour filter stay untouched.

I also need to confirm a few things elsewhere. `R.drawable.ic_microphone_regular` and `ic_microphone_disabled_regular` must exist under `com.cysalix.eka`. `app.theme.ColorPalette` must still expose `microphoneTint`, and `app.resources9.DrawableResources` must expose `ic_back_arrow`. Any other callers still importing the old packages probably need the same update, or the old classes have to stay until they are migrated.

Most of the verification is compilation, plus a composition test that pins down behaviour. With `active` true, the back arrow renders rotated and tinted. With `active` false, the blank painter renders at the fixed sizes. The microphone shows the regular drawable at 20 with the palette tint when enabled, and the disabled drawable at 36 otherwise. A recomposition with unchanged inputs should skip without unbalanced-group errors.